When the phone is rotated on a task's Settings tab, the "needs magnet" and "needs resync" sections do not come back correctly. Both sections should survive recreation and reappear for the same task after the configuration change. Today the task they belong to is lost or the screen fails to restore. Users turning the phone should not lose these prompts.

The needs-magnet fragment takes the task id as a constructor parameter and copies it into a private var taskId. The resync-task fragment does the same. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. These classes have no such constructor, so restoring them probably fails. Even if it worked, the id passed at construction would be gone. The id has to live in the fragment's arguments bundle, because the framework saves and restores that bundle.

My plan is to drop the constructor parameter and add a companion newInstance(taskId) that sets arguments with bundleOf under an EXTRA_TASK_ID key. taskId becomes a getter that reads from arguments. If the arguments or the key are missing, it falls back to an empty string. I will apply the same pattern to the resync fragment, and update the callers in SensorListenerSettingsTabFragment to use newInstance. A test should set up a task that needs both a resync and a magnet, open Settings, and check that both section texts appear. It should then recreate the activity and confirm both sections return for the same task.